Checking whether a user's email has been auto-verified currently hands callers the raw response body. Each caller has to parse the verified flag itself, and the login details that arrive in the x-access-token header are lost entirely, so the app cannot sign the user in from that reply the way email validation does. I want this check to return the verified flag together with the login information and access token, and to cope with not-yet-verified replies that carry no token. The client wrapper also lacks suspend-style access to the alarm endpoints and the window-actuator firmware endpoints. The lock repository's lock-info update needs the full-response variant.

Right now `checkAutoVerificationEmail` in `BrabeFenAPIClientWrapper` is a one-liner that passes `api.checkAutoVerificationEmail(idType, email)` through the `result { }` helper and returns `AuResult<ResponseBody>`. The helper hands back only the body, so the response headers never reach the caller. Email validation carries the session in the x-access-token header, and the auto-verification reply works the same way. Today nobody can get at that header through this path. Each caller also has to deserialize the body on its own just to learn the verified flag.

I'm going to write this method out by hand instead of using `result { }`, because I need the whole Retrofit response. That means the API method has to return a `Response` I can call `isSuccessful`, `body()` and `code()` on. I still need to check the interface declaration and change it if it doesn't. A non-2xx reply becomes `AuResult.Failure(HttpException(response))`. A null body becomes a `NoSuchElementException` that mentions the HTTP code. Otherwise I parse the body with `GsonSingleton` into `CheckAutoVerificationEmail` to read `verified`.

For the token, I reuse `BrabeFenAPIClient.getAccessToken(response)` and `BrabeFenUtils.parseAccessTokenToJson`, then deserialize into `BrabeFenAPIClient.LoginResponse`, which is probably what the email-validation path already does. The important edge case is a reply where the user is not verified yet, which may have no token at all. In that case I must not try to parse an empty string. I build a default `LoginResponse()` and leave the token empty. In both cases I set `login.accessToken` so the caller always sees the raw token on the login object. The result is packaged as `AutoVerificationEmail(verified, login, accessToken)`. I rethrow `CancellationException` so coroutine cancellation still propagates. Any other exception is logged at warn and turned into a Failure, so a malformed body or token doesn't crash the caller. Everything that consumed the old `ResponseBody` return needs updating to the new type, probably in the repository that owns `AutoVerificationEmail`.

Separately, `LockRepository` needs the lock-info update in the `ApiResponse` shape, so I'm adding `updateLockInfoResponse`. It sits next to the existing `updateLockInfo` and wraps the same `updateLockInfoSuspended` call with `apiResponse { }`. I'm keeping the old method so its current callers are untouched. In the same repository, the mapper classes and `flatMap` calls need tidier generics. The mappers now return `Single<Boolean>` and `Single<AuResult<...>>` without `out`, they are passed as `::invoke`, and `fetchHostHardwareInfo` is typed `Single<JsonObject>`. `checkRemoteLockFirmwareUpdate` should be given `remoteDevice.type.value`. Java call sites that cast `AuResult.Failure<Boolean>` or `AuResult.Failure<Intent>` only to read the error will use `Failure<?>` instead.

I'm also adding a block of plain `result { }` pass-throughs. They cover alarm hubs, devices, security areas, credentials, house info and integrations, plus the window-actuator OTA device list, upgrade and status calls. They're thin on purpose, so they can be called like the other suspend wrappers, and they don't interpret anything. `LockFirmwareUpdateViewModel` exposes a few members as internal so tests can reach them.

For tests of `checkAutoVerificationEmail`, I want these cases pinned down. A 200 with `verified` true and a token header yields the parsed login fields with `accessToken` set. A 200 with `verified` false and no header yields Success with an empty token and a default login. A non-2xx reply yields a Failure holding an `HttpException`. A null body yields a `NoSuchElementException` Failure. Cancellation is rethrown rather than wrapped. For `updateLockInfoResponse`, I want a test checking that it calls the same endpoint as `updateLockInfo`.